The full-width image item always displays the QR example picture, whatever drawable is passed to its constructor. Every screen that uses this list item to show a different image ends up showing the wrong one. The item should display the drawable it was constructed with.

The constructor of H_fullwidthImage takes a @DrawableRes int img, but it passes only null to super and drops the argument. When the view is bound, it finds R.id.simple_full_width_image in the inflated layout and calls setBackgroundResource with the hard-coded R.drawable.qr_example. So every instance renders the same picture, and the parameter has no effect.

The fix is to keep the argument in a final field annotated @DrawableRes and use that field in the setBackgroundResource call. I keep setBackgroundResource rather than switching to setImageResource, because the existing comment says the background is used on purpose so the drawable scales to fill the view. The node's own value stays null, which matches the Void type and getValueString returning null. Callers that currently pass qr_example keep the same result. Other call sites probably pass other drawables and will now show them. A test should build the item with a non-QR drawable and check that the ImageView's background comes from that resource.